The topic tests need to match how users actually reach and leave a topic. An owner normally opens their topic from the "my created topics" list, and after deleting it that list should update. The tests do not cover that path yet. The report test also counts every post report in the store, so reports from other users or earlier data can break it. The tests should check only what the current user did.

In ownerPinsAndDeletesPostsThenTheTopic, the topic is opened directly through openTopic(id). After deletion the test checks only the success toast, that the topic record is gone and that the screen finishes. It never looks at the list the owner came from, so a stale "my topics" list would pass unnoticed. I will launch MyCreateTopicsActivity, click row 1, and take the TopicListActivity from next(mine), so the real entry point passes the topic id. The other entry point I care about is the hottopic banner, which now puts the id under "flag_topid_id". After deletion I will assert that the list's adapter reports two items. My guess is that this is the list's non-topic rows, but I need to confirm what those two rows are before relying on it. Keeping `openTopic` for the other test is fine, since a passer-by has no such list.

In othersSeeDetailsAndReport, count("postReports", r -> true) counts every report in the store. Any report left by seed data or another user would make it exceed 1. I will keep the uid returned by loginNewUser and count only reports whose "uid" equals it. The test then pins down that this user filed exactly one post report. The topic report should still be recorded only once.